The first AWD upgrade level gives the Jeep and the SUV different AWD ratings, so the rear wheel's drive share at that level depends on the car. It should be the same on both, so that the starting AWD upgrade feels consistent and one car is not favoured over the other.

In the garage test the car screen opens on the Jeep, and a swipe moves to the SUV, which is locked. Today the test checks that the swipe lands on the SUV, that the SUV is locked, and that tapping NEXT then shows "UNLOCK SUV?". Nothing compares the two cars' AWD ratings. The ratings are probably defined per vehicle type in the vehicle configuration, and those values need a look so that the first AWD level yields an identical rear-wheel share for both cars. I will align the ratings at their source rather than special-casing the comparison anywhere.

For the test, I first assert that the screen really starts on VehicleType.JEEP, so that the captured value belongs to the Jeep. Then I read getAwdRating() before swiping and compare it with the SUV's value using a tolerance of 0f. An exact match is intended, because both ratings should come from the same level value and not merely be close. A locked vehicle presumably still reports its rating, which this check relies on.